Layout code across the app sizes views with bare numeric sentinels such as -1 and -2 for layout widths and heights. In InviteContactsFragment, for example, the content layout, the bottom selection bar, its inner row, the counter dot and the invite text all do this. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and comments have been added just to explain it. I want these spelled with the platform's named layout constants everywhere so the intent is readable at a glance. Layout behaviour must stay exactly the same.

In this fragment the view tree is built by hand. The content LinearLayout is added to fragmentView with FrameLayout.LayoutParams(-1, -1). The bottom bar is added with -1 for width, a 56dp height and Gravity.BOTTOM. The inner bottomLayout is centered with (-2, -2). The selectedCounter params and the contactText params are both (-2, -2). Nothing is broken. The numbers are simply opaque. Elsewhere someone has even written a comment saying that -1 is MATCH_PARENT, which shows the literal does not explain itself.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants are exactly -1 and -2, so every measure pass gives the same result. I considered using the subclass-qualified names, such as FrameLayout.LayoutParams.MATCH_PARENT, since they are inherited. I'm going with the ViewGroup form in every file so it reads the same everywhere, whichever LayoutParams subclass is being built.

I only touch the sentinel arguments. Real pixel sizes like AndroidUtilities.dp(56f) and the gravity arguments stay as they are. Other oddities stay too: the bottom bar is given FrameLayout params even though its parent is a LinearLayout, and bottomLayout has its background set twice. Fixing those would change behaviour, which this task must not do. The same rewrite applies to the sibling classes: SearchView, SearchHeaderView, InviteContactsActivity, QrScanActivity, FmtContactsSection_v2, NewFriendsActivity, InviteContactHeaderView and NewFriendsAdapter. Files that use ViewGroup need android.view.ViewGroup imported where it isn't already. In Kotlin, QrScanActivity's addView(view, -1, -1) becomes addView with the named constants. This fragment already uses ViewGroup elsewhere, probably, but I still need to check its import list compiles. The old comment in InviteContactHeaderView saying "-1 is MATCH_PARENT" becomes redundant. It could go, but leaving it does no harm.

Since the values are identical, behaviour can't regress. A build that compiles confirms the imports are right. If anything is checked, it should be a quick layout test or a visual check of the invite screen. It would confirm that the bottom bar still spans the full width at 56dp, the counter and the text still wrap their content and stay centered, and the content layout still fills the fragment.